The use case factory for getting a payment token with a purchase relies on provider, factory and null-check types whose names say nothing about their role. That makes the wiring hard to read and to connect to the rest of the dependency graph. It should use the standard injection provider and factory contracts instead, and behave exactly as it does now.

Today `PaymentTokenWithPurchaseUseCaseFactory` implements `d_2<GetPaymentTokenWithPurchaseUseCase>`, takes the event channel as `a_2<EventChannel>`, and passes the built use case through `h_2.d`. Their names are unclear, but they act as a provider, a factory, and a not-null check on the provided value. I am mapping them to `javax.inject.Provider`, `dagger.internal.Factory`, and `Preconditions.checkNotNullFromProvides`. I keep the same behaviour. Each `get()` still pulls fresh dependencies from its three providers and builds a new use case. Scoping belongs to the component, which wraps factories in `DoubleCheck.provider`. The module argument is still not kept. I also update the comment that names the check.

This only works if the whole graph moves together. `AppComponent` and the sibling factories switch to the same types. `SPayApiProvider` and `ExceptionHandlerFactory` are passed here as concrete classes, so their signatures still need a look to confirm they expose a matching `get()`. A test should check three things: `get()` returns a use case built from the providers' current values, two calls produce distinct instances, and a null result probably still fails with NullPointerException.